When a task check is marked failed, with a reason and a photo, it is saved and sent with the uploaded photo. It is unclear whether the earlier check records on the task survive. The saved record should keep every earlier check and gain exactly one more.

Today the test launches TaskCheckActivity straight from stored("T1002"). It marks the check failed, fills in the reason and photo, and then asserts four things: the saved upload state, result and status; that checkImage points at the uploaded file; that the last taskCheck entry carries "枝丫未清理"; and the server status. None of this fails if the save wipes or duplicates the earlier taskCheck entries, because only the last entry is looked at. I want to pin down that the list grows by exactly one.

To do that I first keep the stored task in a local variable and launch the activity with it. After the save I can compare saved.taskCheck's size with the original's size plus one. The original list may be null, so I use orEmpty() on it. Other test files are being tightened in the same spirit; whether the save itself also needs a fix is probably worth checking if this assertion fails.